FcmTokenUpdater, which sends the stored FCM token to the IAM service, refers to its RxJava types and schedulers by one-letter names such as b and a. It is hard to tell which thread the work runs on and what the disposables field holds. I want it to use the readable RxJava names, with unchanged behaviour, matching the cleanup in the other Rx-using classes.

Right now the class imports io.reactivex.android.schedulers.a and io.reactivex.disposables.b. It declares the public disposables field and the constructor parameter as b. updateToken builds its chain from io.reactivex.b.d, then calls .o(io.reactivex.schedulers.a.a()), .k(a.a()) and .l(). Two different classes named a, one imported and one fully qualified, make the chain easy to misread. Nothing says that the work goes to the computation scheduler and the result comes back on the Android main thread. I will use the readable RxJava names for the types and scheduler factories: CompositeDisposable for the field and parameter, Completable for the chain, Schedulers.computation() and AndroidSchedulers.mainThread() for the threads. The chained method names .d, .o, .k and .l stay exactly as they are. This is a naming change, not a change of behaviour.

The emitter logic does not change. It checks that the user is logged in, that the token is non-empty and that SdkUpdateHandler does not already mark it as updated, and it completes in every case. The callback default also stays. The constructor signature now says CompositeDisposable, so callers that construct FcmTokenUpdater probably compile as before, but that still needs a look. The same renaming is going into CategoryRecentSearchAdapter and BaseSuggestedCitiesController. In those classes schedulers.a.c() becomes Schedulers.io(), so each call site has to map to the right factory and not to a guessed one. A test should check that the class compiles against the named types, and that updateToken still completes whether or not a token is stored.